Sharing a note as a screenshot misbehaves when things go wrong. If storage permission has not been granted, tapping the screenshot button leaves the progress overlay on screen for good, and the editor looks stuck. If the image cannot be written, the app still tries to open the picture preview with nothing to show. The user should instead see the permission prompt with the editor still usable, and after a failed save get a clear message that the screenshot was not saved, with no preview opened. When everything works, sharing should behave as it does now.

Today shareScreenshot shows progressLayout, sets the note background on scrollView and starts a worker thread. That thread calls requestStoragePermission, and only when it returns true does it capture, compress, save and post message 1 to shareHandler. Message 1 is the only thing that hides the overlay, so the denied path leaves the overlay visible forever. The thread also calls captureContentBitmap, which draws scrollView off the main thread, and asks for permission from there too. On success the handler passes msg.obj straight to openPicturePreview, so a null path from a failed save still opens the preview.

I'll move the permission check to the start of shareScreenshot, on the main thread, and return early when it fails, before the cursor is hidden or the overlay appears. Then the user only sees the prompt. I'll also do the capture on the main thread and hand the finished bitmap to the thread, which then only compresses, saves and always posts message 1. Hiding the overlay could be added to the denied branch inside the thread. But that keeps view drawing and the permission request on a worker thread, so I'd rather not. In the handler, a null fName shows a new string, error_screenshot_not_saved, through showMessage instead of opening the preview. I still need to check that saveBitmapToFile really returns null when the write fails, and I need to add that string to the resources.

The test should pin down three runs. The first runs without permission: the write-storage permission is requested and the overlay ends up GONE. The second runs after granting: the preview opens with a JPEG in StorageDirs.getImageDir. The third runs after I occupy the file's place with directories: no activity starts and the error toast appears. The file name is probably the time formatted as yyyy-MM-dd_HH-mm-ss with a .jpeg suffix. So I'll create directories for the next ten seconds of timestamps to stay ahead of the clock. A shoot helper taps the button and polls until the overlay is gone.